The voucher purchase confirmation screen builds its own request parameters and subscribes to the store model directly in four places: loading the coupon detail, creating an order, handling a cancelled payment, and checking status before a recharge. Each call repeats the same threading and retry wiring and uses its own pair of callback classes. The model method names don't match what the calls do. The screen also no longer compiles against the current base activity, password input view, and order entity APIs. I want the screen to hand its requests to its presenter, to build again, and to keep the same behaviour.

Right now the activity does the presenter's job. In `initData`, in `showIntResult`, in the pay-method dismissal path and in the recharge click handler it does the same steps each time. It creates a `HashMap`, puts in the fields, reaches into `mPresenter.mModel`, calls `BasePresenter.addGetParams`, then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(2, 0))`. Last comes a `subscribe` with a dedicated consumer/error-consumer pair. The model methods it calls (`queryWithdrawals`, `queryFollowers`, `queryPromotion`, `queryFavorites`) have names that say nothing about coupon detail, order creation, order lookup or recharge status. Whoever reads the activity has to trust the consumer class names to know what each request is.

I'll give the presenter one intention-named method per request and have the activity call those. The methods are `getCouponDetail(couponId)`, `createOrder(couponId, num, couponName, this)`, `getOrderDetail(orderId)` and `getRechargeMessage()`. The presenter then owns the parameter building, the common params, the scheduling, the retry and the callbacks. I could keep the consumer classes and just move the subscribe chains into the presenter. I'd rather keep the consumer classes only if the presenter still needs them. Either way the activity stops importing them, along with the Rx scheduler imports.

The behaviour has to carry over exactly, and I still need to check that in the presenter. The coupon detail request sends `couponId`. Order creation sends `couponId` and `number`, and it still needs the activity and `couponName`, which the old `CreateOrderConsumer` was given. The order lookup sends `orderId`. The recharge check sends `type` set to 1. Each one needs the common params, IO subscription, main-thread observation and the two-retry policy. The comment in `initData` says the consumers may touch views, so main-thread delivery has to stay true. The `mPresenter != null` guard around the order lookup stays as it is. The other call sites never had that guard.

Other APIs have moved too, and this file has to follow them. The base activity's hooks are now `getLayoutId` and `initViews`, no longer `initView`/`initData`. The quantity watcher is `BuyVoucherNumWatcher` and the recharge button listener is `BuyVoucherConfirmClickListener`. Web payment opens `WebActivity` in place of `WebFullActivity`, still with request code 2. On `PayPsdInputView` the calls become `clearInput()` and `passwordListener`. The order entity now returns `pfgameId` and `platformId` as strings, so I parse them with `Integer.parseInt` before setting them on `RechargeInfoEntity`.

That parse is the edge case I'm least sure of. If the server sends an empty or non-numeric id, the recharge navigation throws where it used to just pass an int through. I need to look at what the backend actually returns before I rely on it. The quantity parse in `showIntResult` is unchanged and depends on `et_num` holding digits, as it does today.

For tests, I want each presenter method to send the right parameters: `couponId`; `couponId` plus `number`; `orderId`; `type` 1. Each should also add the common params, retry twice on failure, and deliver results on the main thread. On the activity side, the four triggers (screen init, confirmed int result, dismissing the pay method popup after order creation, and a logged-in recharge click) should each call the matching presenter method. A check that recharge info carries the parsed ids would catch a format mismatch.